The support screen's "My queries" tab does not build against the current ticket model. The repo's success callback for tickets loaded from the local database still uses a dialog-callback interface, an old ticket item type and stale field names. It needs to compile and deliver cached tickets correctly again.

Today TicketsFromDbSuccessAction implements OnDialogAction. It casts the database result to a list of MyQueryModel, wraps that list in a TicketResponseData, and posts an AllSupportTicketModel with code = 200 and online = true. The model class now has responseStatus and success as its fields, and Ticket as its item type. So the cast and the named arguments no longer match anything. The sibling actions (TicketsErrorAction, TicketsFromDbErrorAction, FaqsFromDbSuccessAction, TicketChatErrorAction) are moving to a plain (Any?) -> Unit. I'll do the same here and drop the OnDialogAction import, so every repo callback has one shape.

I keep the behaviour the same. The cached list still goes out marked status 200 and success true. MyQueryObserver only fills the list when success is true and responseData is non-null, so cached tickets must carry that flag. Otherwise they would show as a failure. The list cast stays unchecked. A test should feed a list of Ticket and check that the LiveData gets success true, status 200 and the same tickets. Whoever calls this action in SupportRepo still needs a look to confirm it passes a function.